On the shareholder bonus screens, both the agency bonus activity and the promotion "my bonus" fragment, pulling down on the list does nothing. The page never refreshes its data. Pull-to-refresh, and loading more, should work there as they do on other lists.

The bonus screens (AgencyABonusActivity and MyABonusFragment) set up the recycler view with its divider and adapter. They select the settled tab and load data. The refresh layout, refreshLayoutMyABonus, is inflated but nothing is attached to it. Both classes probably already implement the refresh and load-more callbacks, since they can be passed as `this`. That still needs a check, along with whether those callbacks re-request the current tab's data and finish the refresh. So the fix is to register the screen itself as the refresh and load-more listener right after the adapter is set. Writing a separate listener would duplicate logic the classes already hold.

The tests for both screens, AgencyOfficeJobsTest and PromotionJobsTest, should pin this down. After the initial list loads, they should find the SmartRefreshLayout and check that it is shown. Then they pull it down and assert that isRefreshing() becomes true. Finally they wait until refreshing stops, which proves the callback both fires and completes. After that the existing tab-switching checks should still pass.